Several helper classes used by the library and reader screens have names that mislead about what they do. The class holding shared button labels and icons is named as if it held theme tokens, the dialog button content is named after a toolbar, and the restart hooks and list builders carry names unrelated to the composables they serve. This makes the screens hard to read and review. Each of these classes should get a name that describes its real role. Comments that mention them should follow. The behaviour of every screen must stay exactly the same.

In this file the composables lean on a handful of small helper classes, and their names work against the reader. ThemeTokens is only used as a holder of prebuilt content blocks: lambda3, lambda9, lambda23 and the rest go straight into the content or label slot of F.V_2.a, F.V_2.b, F.V_2.d or F.V_2.f. Nothing there is a colour, size or other theme value. ToolbarLabelLambda is built with a state and a kind and then passed as the confirm or dismiss slot of the unlock, import-failure, notices and delete dialogs. No toolbar is involved.

The restart hooks are just as misleading. ComposeHandlerA and ComposeHandlerB, ReaderUpdateAction, PageLoadAction and StringContentLambda are each assigned to restartScope.d at the end of a composable. They take exactly that composable's parameters plus changed, with a kind code added for StringContentLambda: the book list content, the page scrubber, the labelled section, the highlighted text and the reader screen. StringContentLambda gets kind 0 on the early-return branch and 1 at the tail, and both uses are for the reader screen. VoiceListItems builds the lazy list items from paragraphs, sentences, position and highlight, so it is about paragraphs, not voices.

ActionLambda is the most common of these. It wraps a MutableState and a numeric code and is remembered as the click or dismiss action in many places: deleting, unlocking, hiding the unlock prompt, dismissing the import error, opening and closing notices, cancelling a delete, opening contents, resuming follow and dismissing the sheet. Judging by those uses, it probably writes to the state it is given. A name that says it acts on state reads much better at those call sites than "ActionLambda".

I am renaming these classes rather than adding explanatory comments next to each use, because comments would have to be repeated at dozens of sites and would still leave the wrong name in place. I am also not splitting ActionLambda into one class per code, or merging the restart hooks. That would change constructors and dispatch and turn a pure rename into a behavioural change. Every constructor call keeps the same arguments in the same order, and the same kind codes (0 through 9 here, 10 through 13 in the dialog button class). The remember keys, the group ids passed to Q.f_2.b and the composer flags also stay the same.

The rename has to reach every file that uses these classes. The dialog button class itself creates the state action with codes 10 to 13 and uses the shared label blocks. BookActionContent, ReaderComposableLambda and ReaderPanelContent also pull shared label blocks. In ReaderPanelContent I am also giving the speed slider's release action and the speed button label names that match their roles. Comments in this file that name the old classes also need updating: the note on libraryVersion, the delete-confirmation note, the resume-follow note, the early-return restart note and the highlight note. Any keep rules or string-based references to these class names still need a look, since a missed one would only show up at runtime.

Because nothing should behave differently, the main check is that everything compiles and no old name is left anywhere. After that, a smoke test should confirm the flows these helpers drive still work. Dismissing and confirming each dialog should work, cancelling a delete should clear the pending entry, and resume-follow should reappear when following is turned off. The reader screen should still recompose correctly both on the early-return path and on the normal path.